The VIP toolbar listener for the home billing guide still relies on a separate set of logging, analytics and drawable helpers. The rest of the billing guide code no longer uses those helpers. It should use the same ones, while behaving exactly as today.

Today, VipToolbarListener handles the "Success" result in three steps. It logs through common.printInfo, swaps the toolbar's navigation icon to icon_diamond via res.getDrawable, and points navigation clicks at GuideSettings.openShowcase(). For every result it sends "Iap8_MainGuide${guideIndex}_$r" through core.logEvent. The billing guide logic that drives this listener is moving out of DispatchRunnable's code-4 branch into its own BillingGuideRunnable. That runnable logs with app.common2.logDebug and reads state from app.core.AppState, so this listener is the odd one out.

I'll switch the log call to logDebug and keep the same tag and message. I'll take logEvent from AppState with the event name unchanged. For the icon I'll use AppCompatResources.getDrawable with toolbar.context. That resolves the drawable against the toolbar's own themed context rather than, probably, an app-wide one, and it handles vector drawables.

A test should check that a "Success" result leaves the toolbar showing the diamond icon and a click listener. It should also check that the event name keeps its format for both success and non-success results.